The Japanese DLPAR message bundle has two text errors. When the required quantity argument is missing, the message names the "slot" argument, which sends users looking for the wrong parameter. The AIX "adding" progress message ends with a stray period after its newline, so a lone "." shows up on the next line of output. Both messages should read correctly and match their neighbouring messages.

In DLPARBundle_ja, the entry for MISSING_REQUIRED_QUANTITY says the required slot argument is missing. The key's name and the nearby INVALID_QUANTITY_ARGUMENT_SPECIFIED entry, which says the quantity argument is invalid, both show it should name quantity. This looks like a copy-paste slip from a slot-related message. I'm replacing "slot" with "quantity" and leaving the rest of the Japanese sentence as it is. INFO_ADD_AIX ends in "\n.", where INFO_REMOVE_AIX, INFO_ADD_HMC and INFO_REMOVE_HMC all end in "\n". The extra character after the newline prints a dot on the line below. I'm dropping that dot and keeping the five dots and the {0} placeholder, so MessageFormat substitution still works.

These are value edits only. The keys stay the same, so nothing that looks up these messages needs to change. It's probably worth checking the default (English) bundle and any other locale bundles for the same slot/quantity mixup or trailing dot, but I'm keeping this change to the Japanese file. A test should load the bundle for the ja locale and check two things: the MISSING_REQUIRED_QUANTITY text contains "quantity" and not "slot", and the formatted INFO_ADD_AIX text ends in a newline with nothing after it.